The audio preview screen's code is hard to read and maintain because many names say nothing about what they hold or do. There are numbered buttons, a "made1" folder helper, a listener method with a typo and a trailing digit, an abbreviated dialog builder, a permission request code called "initialValue", and one-letter time variables. Anyone fixing bugs here has to reverse-engineer intent first. I want every local, field, parameter and private/helper method in this activity to have a descriptive name, and the comments that mention them kept accurate. Runtime behaviour must not change at all.

This activity works, but its naming hides what it does. The int field `initialValue` is really the request code passed to `ActivityCompat.requestPermissions` for RECORD_AUDIO, and `onRequestPermissionsResult` matches it with a literal `case 9`. `filemade1` creates the saved-audio folder. `seekBarChangeListner1` does not register a listener at all: it posts `progressRunnable` on `progressHandler` after 100 ms. `settingAudioVideo` builds the `Visualizer` on the player's audio session. The three buttons are `button1`/`button2`/`button3`, the delete dialog builder is `adb1`, the file being deleted is `f1`, and the time helpers use `m`, `hH`, `mM`, `sS`, `m1` and `m2`. None of this is a bug. It is a readability debt, and it makes the ordering comments, such as "this assigns visualizer, so it must run before setEnabled", harder to trust.

I'm treating this as a rename only. `initialValue` becomes `permissionRequestCode`, and `filemade1` becomes `makeDirectory`. `seekBarChangeListner1` becomes `startProgressUpdates`, and `settingAudioVideo` becomes `setupVisualizer`. The buttons are named for their views: `myAudioButton`, `shareButton` and `deleteButton`. `adb1` becomes `builder` and `f1` becomes `audioFile`. The dialog `onClick` parameter becomes `which`, matching `DialogInterface`'s own naming. In `timeConvertor` I use `milliseconds`, `hours`, `minutes` and `seconds`. In `calculateTime` the matcher becomes `result` and the accumulator becomes `seconds`. `updateProgressBar1`, which the inner seek bar listener calls, loses its trailing digit and becomes `updateProgressBar`.

The code tempts me toward more than renaming. `startProgressUpdates` and `updateProgressBar` have identical bodies, and the permission switch could reference the field instead of the literal 9. I'm leaving both alone for now. Merging methods or changing a switch label alters structure, and I want this pass to be provably behaviour-neutral, so any later logic change can be reviewed on its own. The `case 9` comment does get updated to name `permissionRequestCode`. Likewise, the javadoc on `DataCaptureListener` that mentions `settingAudioVideo` has to say `setupVisualizer`, or it will point at a method that no longer exists. I'm also not renaming `timeConvertor` itself or touching the string constant near the top of the class.

The riskiest rename is `filemade1`. It is `public static`, so another class could call it. Before renaming I need to search the project for other callers and update them. If the build passes with only this file changed, that confirms there are none. `seekBarChangeListner1` and `updateProgressBar1` are public too and need the same check. `settingAudioVideo` is private, so only in-file references matter. It is called in `initPlayer` before `visualizer.setEnabled(true)`, and that order must stay.

For edge cases, the permission path should still start progress polling again after the grant, because the first polling run ended before the player existed. The request code value must stay 9 so it still matches the hard-coded case. The delete handler must still require `isFile()` and a successful `delete()` before rescanning and moving on. The calls that finish `SongListActivity.activitys` and start `VideoSelectActivity` through the renamed `intent` local must keep the same order.

Tests should pin behaviour, not names. `timeConvertor(3725000)` should return "01:02:05", and 0 should give "00:00:00". `calculateTime` should round up only when the fractional group exceeds 50, so .50 stays and .51 adds a second. A permission grant for request code 9 should call `initPlayer` and resume progress updates. `makeDirectory` should return true for an existing path and create missing parents otherwise.